The social feed store should keep what it fetches in memory for 24 hours and hold only one page at a time. Today that 24-hour, one-entry policy reaches only a persister that does nothing. The store itself gets no policy, so its in-memory caching probably follows library defaults. Setup is also hard to read: there is an always-taken branch over an empty parser list and unclear helper calls. I want the store to apply the intended memory policy directly and be written in plain, readable terms, matching the schedule, player and news stores.

Right now the factory's get() reads socialApi, lang and feedPageSize once. It then builds a Fetcher that calls FibaApiModule's provideSocialStore$lambda_6 with those values and the Int page key. It creates a MemoryPolicy of 86,400 seconds write expiry, -1 access expiry and size 1, and hands that policy only to a NoopPersister. The RealInternalStore gets null as its fourth argument, which is probably its own memory policy. So the 24-hour, single-entry limit likely never applies to the store's memory cache. The rest adds noise and no behaviour: an empty parsers list feeds a MultiParser, an isEmpty branch that always runs calls GeneratedOutlineSupport helpers whose purpose is unclear, and unit is never used.

I could pass the MemoryPolicy as that fourth argument and keep the rest as it is. But that leaves the unclear helper calls and the empty-parser branch in place. Using StoreBuilder.key<Int, List<SocialPost>>() with the same fetcher lambda gives the store what it needs. A .memory(...) cache from CacheBuilder with maximumSize(1) and expireAfterWrite(24, TimeUnit.HOURS), then .open(), states the intended policy where the store actually uses it. The typed key also lets me import SocialPost and drop the raw Any generics, the parser plumbing and the unused imports.

The edge cases stay as they are. Because the cache holds one entry, asking for a different page evicts the previous one, so paging back and forth refetches every time. lang and feedPageSize are still captured at build time, so a language change still needs a new store. I keep the existing comments about both.

The schedule, players, player-profile and news factories have the same structure and get the same rewrite with their own key and value types. FibaApiModule's lambdas need a check that they still return what the builder's fetcher expects. A test should confirm three things. A second get for the same page within 24 hours does not call socialApi again. A request for another page evicts the first, so going back refetches. Once the 24 hours have passed, the same page is fetched again.